The nested serializable types in UserDetailsStudiosPageQuery don't give a way to get the serializer for one of their child properties. The media list entry, the media node, the node that holds it and the outer enclosing type each need a companion-level accessor for this, for both the Main and NonMain branches. The other query models, such as UserFavoritesStudiosQuery, are getting the same accessors, and this query should have the same shape so they all behave alike.

Right now the MediaListEntry data classes under both Main and NonMain end at their supertype list (MediaWithListStatus.MediaListEntry plus the matching StudioListRowFragment entry) and have no body. The Node_2 companion holds only the mediaWithListStatus and mediaNavigationData extension accessors. The node type that contains Node_2 has no companion, and neither does the enclosing type that holds the Node with studioNavigationData. So none of these levels can hand back a child serializer by element index. The sibling studios query is gaining the same accessors, so this file should match it.

For each level I'll call childSerializer(serializer(), index) from a companion. A class can have only one companion object, so Node_2 keeps its existing companion and gets the new function next to the extension accessors. The MediaListEntry classes need a body so they can hold a companion. The indices have to line up with the properties: 1 for MediaListEntry, 4 for Node_2, 0 for the node that holds it, and 1 for the outer type. Main and NonMain have to mirror each other exactly, or the two branches will resolve different children.

I'm not adding any other changes in this file. Whatever calls these accessors probably lives elsewhere and still needs a look to confirm the indices it expects. A test should check, for each nested type in both branches, that the accessor returns the serializer for the element at the stated index. It should also confirm that a full decode and encode of a studios page response is unchanged.